The player's event listener still codes against a player API whose types and callbacks have short, unclear names. The rest of the player screen is moving to the named Media3 API, so this listener no longer fits the player and track selector it is given. It should work with a standard Media3 player and its DefaultTrackSelector and keep its behaviour exactly. That behaviour is the retry rules for the two error codes, the retry reset once playback is ready, and the one-time audio track choice by position and language. It also needs to be readable, so later fixes do not start from guesswork.

Today PlayerEventListener implements an interface called y0_2 and overrides about forty single-letter callbacks. Only three do anything: z handles the playback state, n handles errors and N handles track changes. The others, including m and a, are empty bodies kept only to satisfy the interface. The error code is read from a field w. The player is restarted through S, c and n(true), which, judging by how they are used, seek to the default position, prepare and start playing. The constructor takes a q_2 track selector. PlayerActivity and PlayerControlsListener are moving to ExoPlayer, DefaultTrackSelector and the Media3 track types, so this listener has to move with them or the activity cannot construct it.

I'll implement Player.Listener and rename the three live callbacks to onPlaybackStateChanged, onPlayerError and onTracksChanged. Player.Listener gives every callback a default no-op, so I can drop all the empty overrides. Keeping them under their real names would add noise and no behaviour. The error switch reads PlaybackException.errorCode. Both restart paths become seekToDefaultPosition, prepare and setPlayWhenReady(true), in the same order as before. The retry rules stay as they are. Code 1002 restarts every time and leaves retryCount alone. Code 2004 restarts only while retryBlocked is false and retryCount is below 3, and increments retryCount when it does. State 3 resets the budget. The early return when activity.binding is null stays.

For track selection, the loop walks tracks.getGroups() with a typed iterator. It checks getType() == 1, counts through group.length and reads the language with getTrackFormat(j).language. The counter still runs across all type-1 groups rather than restarting in each group. The present code builds a k_2 from trackSelector.e and deletes renderer 1 from the builder's disabled-renderer array if it is set. I'll express that as setRendererDisabled(1, false) on the builder from getParameters().buildUpon(), which should have the same effect. The preferred-language call stays split: a null language gives an empty array instead of an array holding null.

The odd part is the double apply. Today the code applies the edited parameters. It then starts a fresh builder from the selector's current parameters, calls c(tempParameters) on it and applies the result again. I can't tell what c does from its name, but the second builder probably starts from the parameters that were just set, so the end state is probably the same as applying the edited set once. I'll call setParameters(paramsBuilder) a single time rather than copy a step whose purpose is unclear. That equivalence still needs a look before I rely on it.

Edge cases stay as they are. A trackIndex that is not a number or is below 1 keeps the default choice. A null selector or an earlier selection returns early. An index past the last track leaves trackSelected false, so the search repeats on every later onTracksChanged. Other callers of this listener probably need a look: anything that referred to the old method names or passed a q_2 selector. The SparseBooleanArray and List imports become unused once the manual array edit and the callback list are gone, so they can go too.

A test should pin down that 1002 restarts without changing retryCount, that 2004 stops after three restarts without reaching state 3 and resumes after it, and that nothing happens without a binding. For tracks, it should check that the counter spans groups, that the chosen language becomes the preferred audio language (or an empty list when the language is null), that renderer 1 ends up enabled, and that the choice is made only once.